After a round type is archived from the activities menu, asking for every round type with no filter can come back short, without the archived ones. The unfiltered load should always give every round type in the table, archived or not, because callers rely on it for the complete set.

Right now `loadList(null)` and the non-archived list behind `getList`/`setList` share the single static `list` cache. An unfiltered load returns `list` whenever it is non-null, and it also stores its own result there. So once `setList` puts a non-archived list into `list`, which probably happens after archiving, `loadList(null)` hands back that narrower vector. Archived rows like T01 then drop out. The reverse leak can happen too: `getList` may pick up the full list that `loadList` stored.

I will give the unfiltered load its own `allList` cache. `loadList(null)` will read and fill only that field, and `list` will be left to the non-archived view. Whenever `setList` runs, the set of round types has likely just changed, so it should also reset `allList` to null and force a fresh read from the table. Filtered loads stay uncached, as they are now. In the archive test, after T01 is archived and the dialog's list is empty, I will check that `loadList(null).size()` equals `SELECT COUNT(*) FROM ROUND_TYPE`.